Two things in the food-distribution (LT) app need fixing. First, logging out shows "注销成功" and returns to the login screen, but the saved `userid` and `userkey` stay in shared preferences. The next launch can still act as the old user, so logout must clear both. Second, when goods are edited from stock and their producer is picked again, the producer's licence picture must stay attached to the goods. Asking the backend for that food's details should return the licence picture as a full address. The tests should check both.

Today the logout test clicks `food_setting_layout_function_7`, then checks that the home activity finishes, that the toast reads "注销成功" and that `LT_LoginActivity` starts next. Nothing looks at stored credentials. In `LT_MoreFragmentActivity` the logout listener only starts the login activity and finishes. I will make that listener set `userid` and `userkey` to empty strings through `SystemUtils.setSharedPreferences` before it navigates. The test then asserts that the two values joined together are "". That one check fails if either value is left over.

The goods test now saves the producer without a `licpicpath`. It then adds the goods, edits them and only asserts `brand` and `proenter`, so it never checks whether the producer's licence reaches the food record. I want the edit to go through the producer picker for real. I will click `food_sc_scs_record_edt_9`, find the producer's row in `app_common_list` with `indexOf`, and not assume position 0, because earlier runs probably leave other producers in the list. I will call `settle()` after the click so the pick has finished before saving.

After "修改成功" I will call `GetCeFoodDetail.do` with the saved `id` and check that its `data` array contains the picture at the test backend's address, built from `TestBackend.start().port()`. The JSON may escape slashes as "\/", so I will unescape them before the `contains` check. Passing the string as the assertion message shows what came back when the check fails.

The sibling apps get the same work. The SC and CY settings screens clear credentials the same way, and the CY update activity now also sends `regno` from the producer field's tag. The LT goods update screen probably needs a similar fix so a re-picked producer's licence is carried over. I still need to look at exactly what it posts.